The touch test screen, opened from the main screen's third tab, has to show which parts of the display answer to touch. The page is split into cells. Any cell a finger goes down on or moves across should change colour and stay changed. A quick drag must not leave gaps: each cell along the path counts, not only the ones where touch events happen to land. Cells the finger never reached must keep the untouched colour. Without this, a dead strip of screen and a fast swipe look the same, and the test can't be trusted.

The touch test page is going to be a dedicated view, TouchDetectionView. It has eight columns of square cells, with the row count worked out from the height in onSizeChanged. Cells are painted 0xFFDDE3EE until touched and 0xFF2E6BE6 after. The part that matters is how a move is turned into cells. Touch events come in at intervals, and a quick drag can jump several cells between two events. Marking only the cell under each event would leave untouched cells in the middle of a stroke.

So the view remembers the last point and walks the segment from there to the new point in steps of half a cell, marking the cell at each step. A step smaller than a cell means no cell the line passes through is skipped. On ACTION_DOWN the last point is reset to the touch point, so dx and dy are zero, the step count is one, and just the cell under the finger is marked. Points outside the grid, past the edges, are bounds-checked and ignored instead of throwing. I'd rather keep the marks in a boolean grid than record touch paths and redraw them. The grid matches how the test is judged, one cell at a time, and drawing it is a plain loop over rectangles inset by one pixel.

The behaviour I most want pinned down is the jump. In ToolScreensTest I'll reach the screen the way a user does: build MainActivity, click rb_three, idle the main looper, click iv_touch_detection, and start TouchDetectionActivity from the intent that was launched. The page is probably the second child of the layout root. I take it from android.R.id.content, which means the test depends on that layout order. That is worth keeping in mind if the layout changes.

The gesture works at the scale of a cell, a width divided by eight, along row two at 2.5 cells down. It is a DOWN in column zero, a single MOVE straight to column three and a half, and then an UP. With only one move, columns one and two get marked only if the stepping works. Then I draw the page into an ARGB_8888 bitmap. That requires @GraphicsMode NATIVE, because otherwise Robolectric's canvas doesn't really rasterise.

The assertions sample the centre of each cell, which stays clear of the one-pixel inset gaps. Columns zero to three must be the touched colour and column four the untouched one, so the marks stop where the finger stopped. The cell directly below the start has to stay untouched too, which confirms marking doesn't spread into the next row.